When two SOAP-over-HTTP services register the same SOAP action at the same location, stopping the newer one does not bring the older one back. Unregistering drops the earliest registration for the action, but lookups return the latest. So the service that was stopped keeps answering and the one still running disappears. Stopping a service should remove only that service's own registration, so that the earlier service for the action serves again, for example on the handler's GET overview page. A test should guard this, because the current behaviour quietly routes traffic to a service that is no longer running.

Today SoapWebRequestHandler.unregisterService takes only the SOAP action and calls services.removeFirst(soapAction). The comment beside it admits the mismatch: removal takes the earliest registration for the action, while lookups return the latest. Suppose an older and a newer service are both registered under "urn:getOrder" and the newer one shuts down. The older entry is removed and the newer one stays. The handler keeps exposing a service that has been stopped and has lost the one that is still live.

The root cause is that the handler cannot tell which registration belongs to the caller, because the action string alone does not identify it. SoapOverHttpOnlineService is the only caller I expect. It passes method.getSoapAction() when it unregisters, and it has `this` at hand, so the fix is to add the service to the signature and remove that exact instance. Other options exist, such as removing the last entry instead of the first, or keeping a stack. I reject them because services do not always stop in the reverse order they started, and either would break the same way when the older one stops first. Removing by identity is correct in any order.

For the implementation, I fetch the list for the action from the services map and remove the given service from it. If the removal succeeded and the list is now empty, I drop the key so no empty entry lingers. A null list means nothing was registered for the action, and that should be a quiet no-op. A service that is not in the list should also leave everything unchanged, which is why the key is dropped only when list.remove returns true. I need to confirm that services.get returns the live backing list, not a copy, and that java.util.List gets imported in the handler. Equality here falls back to whatever equals SoapOverHttpOnlineService has. It is probably identity, which is what I want.

The call site in SoapOverHttpOnlineService changes to pass `this`. The existing logic that lets the last service tear down the shared handler should keep working as it does today, though I still need to check how it decides it is the last.

The test builds a SoapWebRequestHandler for "/orders" with SOAP11 and registers two services on "urn:getOrder", named "olderOrder" and "newerOrder". It then unregisters the newer one and issues a GET against "/orders" through a proxied IWebRequest whose output stream is a ByteArrayOutputStream. The resulting page must contain "olderOrder" and must not contain "newerOrder". That pins down exactly the failure described above, since the current code would drop the older one and leave the newer.

To build the services I use a small helper. It sets up a SoapOverHttpMethod with the location, the action and an input namespace, then wraps it in a ServiceBean with the given name. It constructs SoapOverHttpOnlineService with a FixedFsHandle and an OnlineServiceContext backed by a StringBuilderLogger. I am assuming the GET overview page renders service names and tolerates the null arguments. If it does not, the test will point that out quickly.